The preload helper decides whether to log in by checking that the H5 cookie value lists the current domain. It does this with its own hand-built pattern, apart from the login utilities. The check should use the project's shared domain-list matching so login decisions stay consistent everywhere.

Today `shouldLogin` requires a non-blank `h5Cookie`. It then builds a new regex on every call, with `domain` passed through `Pattern.quote`. The domain must sit at the start or end of the string, or be bounded by a character that is not a word character, dot or hyphen. So "example.com" does not match inside "a.example.com" or "example.com-x". The remaining conditions check `nativeCookie`, "account/applogin" and `LoginUtils.isLoginWithin(loadingTime)`. Keeping a private copy of the domain-entry rule means it can drift from the one login code elsewhere relies on. Precompiling a static pattern is not an option either, because `domain` varies per call.

I am delegating to `LoginUtils.isDomainListEntry(h5Cookie, domain)` and dropping the now-unused `Pattern` import. The short-circuit order stays the same, so a blank `h5Cookie` still never reaches the helper. I still need to confirm that the helper applies the same boundary characters, treats regex metacharacters in the domain literally, and handles an empty domain sensibly. A test should cover these cases: an exact match at start, middle and end; a subdomain or hyphen-extended name that must not match; separators like commas or semicolons; and a domain containing dots.